The study index needs a test for a status response that carries no record status. The payload has type "0", empty content and no other status fields. Such a student should see the "您的学籍资料还未完善" (record incomplete) page, and a test should guard that behaviour.

StudyIndexTest drives the page through open() with a canned response for /api/getStatusByPC. It already covers the case where charge is "2" with empty content, which shows "学习账号已被暂停使用". There is no case where the data has only type "0" and an empty content object. In that case the record status field is missing entirely. That is an easy case to mishandle: a null status could hit a default branch, throw, or leave the normal index showing. The intended outcome is the unfinished-record hint.

I am adding a test only, next to the fee test, with the same payload minus charge. It asserts that txtHintTitle reads "您的学籍资料还未完善". I still need to check whether the fragment code already maps a missing status to that page. If it does not, the fragment needs a matching change, but that falls outside this test file.